The history and SIP debug screen test is flaky and breaks against the current UI. In the debug screen, the Method and Account filters are dropdowns. Clicking the option text often hits the label or the already-selected value instead of the entry in the open menu. Message rows may also show a direction arrow before the request line, so counting by prefix misses them. When a wait times out, the message gives no clue about SIP state. The history check also leaves and reopens the screen needlessly, and assumes an exact call duration. The test should be reliable and give useful failure messages.

Right now `find(text, nth)` returns the nth view whose text or content description matches. `click` walks up from that view through its parents until it reaches something clickable. For the debug screen's dropdowns, the test clicks "Method", then "INVITE", then "INVITE" again, then "All". That only works if the first match for each option happens to be the menu entry. Once a dropdown has a value selected, its field shows that value as well. So "INVITE" or the account address can match the field before the open menu's item, and the wrong thing gets clicked. The option that is open is the menu, which sits later in the view tree. That makes "the last match" a better selector than an index. I'll turn the `nth` parameter into a `last` flag. `find` keeps the first match by default, or the final match when `last` is true.

Climbing to the first clickable ancestor is also fragile. A menu item's text may sit beside its clickable sibling rather than inside it. Instead I'll collect views outward from the found view, level by level, until the collected set has a clickable view, then click the first one. That is the same walk `type` already uses to find an EditText, so the two stay consistent. On top of this, a `choose(field, choice)` helper opens the dropdown and picks the choice with `last` set. The test then reads as "choose Method INVITE", "choose Method All", "choose Account alice@…". It no longer clicks the old selection to reopen the menu.

The message rows can carry a direction marker, " → " or " ← ", before the request line. `count` only matches a line that starts with the prefix, so those rows are missed. I'll also count rows that contain the prefix right after either arrow. Without this, the assertions that REGISTER disappears under the INVITE filter pass by accident and prove nothing. The expanded-message check is loose too: "CSeq: 1 REGISTER" assumes the sequence number. Asserting that the text starts with "REGISTER sip:" and contains a "\nCSeq: " header line checks that the full message expanded without betting on the number.

On the history test, the rows that end while history is visible should appear at the top without navigation. That is the behaviour worth pinning down. So I'll wait one idle cycle and assert the ordering in place, and only then go Back and reopen history to reach the call-back path. The outgoing duration is now truncated rather than rounded, going by the changes elsewhere, but timing can land the call at one or two seconds. I'll match "Outgoing · … · 0:01" or "0:02" with a regex instead of requiring an exact end.

For diagnosis, the `await` timeout message will add `app.sipConfig.dump()` to the visible texts. Then a stuck wait shows the SIP configuration and state, not just the screen.

Edge cases: with `last`, a label present only in the field and not in a menu still resolves to the field. That's fine for `click(field)`, which uses first-match. If nothing clickable ever appears while walking outward, the loop reaches the root. The `(View) v.getParent()` cast would then fail on the non-View root, which is acceptable as a test failure. Broadening `count` could match a body line containing the arrow, but the request lines are what carry the arrows, so it's probably fine. The test should assert that the dropdown filters work, that arrowed rows are counted, and that live history ordering holds without reopening the screen.